The video cache manager does not build against the ExoPlayer library the app actually uses. Its imports point at a package path that the library does not provide. The cache evictor is created without any size limit. The database provider is built with arguments it probably does not accept. I want this class to compile against the real `com.google.android.exoplayer2` APIs and to keep one shared on-disk video cache per process. That cache should stay within a fixed size, evicting the least recently used videos, so cached videos cannot grow without bound on users' devices.

Today `VideoCacheManager` imports `StandaloneDatabaseProvider`, the data sources and the cache classes from a `com.fentavio.peltedor.exoplayer2` path, the data sources and cache classes with an extra `datasource` segment. The library I depend on puts them under `com.google.android.exoplayer2.database` and `com.google.android.exoplayer2.upstream`, plus `upstream.cache`. The companion's double-checked locking builds a single `SimpleCache` in the "stryly_videos" folder under `cacheDir`. It passes a `LeastRecentlyUsedCacheEvictor` with no arguments and a `StandaloneDatabaseProvider` with a database name, null factory and version 1. As far as I know, the library's evictor takes a required maximum byte count and the provider takes just a context. Those calls probably fail to compile, and even if they did, a no-argument evictor would give no bound.

I am pointing the imports at the real packages and giving the evictor an explicit limit, held in a private constant in the companion of 100 MB. I am also calling the single-argument provider constructor with the application context. I believe the provider's own default is "exoplayer_internal.db" at version 1, the same values the current call passes. If so, existing cache indexes on devices stay readable rather than being orphaned in a differently named database. I'll confirm that against the library source and leave a comment saying so. The singleton locking, directory name and one-instance-per-directory rule stay as they are.

Other call sites in this class that use `DefaultDataSource`, `DefaultHttpDataSource`, `FileDataSource` or `CacheDataSink` still need a look for signature differences once the imports resolve. A test should check that repeated calls return the same `SimpleCache` instance, and that the total cached bytes stay at or under the limit after writing past it.